When the barcode scanner cannot reach the server during a lookup, nothing happens. There is no message, and the scanner stays stuck instead of going back to scanning. A drug storage keeper who scans an unknown code from the drug list and taps 立即添加 gets silence, and so does someone who scans again. Any failed lookup should instead show the usual "请求出错" error toast and leave the scanner ready for another code, so the user knows what went wrong and can retry.

In BarcodeScanActivity the nested lookup callbacks have empty onFailure bodies. The main lookup's onFailure only calls hideProgress(), and the nested requests run from the dialogs have nothing at all. When the network fails, no toast appears, and for some flows the preview is never restarted. Going by the comment I want to leave there, onFinish restarts scanning only for functions other than WAREHOUSING and ADD_DRUG, because those two wait for a match. So in those two modes a failed lookup leaves the camera idle. I'll showToast(R.string.request_error) in every onFailure. In the main lookup I'll also post R.id.restart_preview with a 2 second delay, but only for WAREHOUSING and ADD_DRUG, since the other modes already restart via onFinish and I don't want a double restart. For the nested requests, the one behind 立即添加 among them, I'll post restart_preview immediately. Each post is guarded by mHandler != null, because the handler may already be gone when the callback arrives.

For the test, I'll factor the login-and-open-scanner steps into a helper and reuse it in the existing catalogue test. The new test scans an unknown code, stops the server, and taps 立即添加. It asserts that the latest toast reads "请求出错", then resets ShadowToast and scans the code again. That second scan must toast the same text, which shows the scanner recovered rather than hanging.